The composable lambda classes, such as the offline banner and loading bar wrapper, implement an opaque two-argument interface with a method named h. Compose's runtime and other Kotlin callers expect the standard two-argument function type. These classes should implement that standard type so they can be passed to and invoked by Compose code without adapters.

OfflineBannerComposable holds a kind, an offline flag and AppColors. Its h(Object, Object) switches on kind and casts the first argument to Composer. Kinds 0 and 1 replay OfflineBanner and kinds 2 and 3 replay LoadingBar. The class implements hd.e_2, whose meaning is unclear. Code expecting kotlin.jvm.functions.Function2 cannot take it directly and would call invoke, not h. Sibling classes like StateContentLambda, ActionLambda and SettingsScreen are moving to Function2 as well. So I'm switching the interface here to Function2 and renaming h to invoke. The switch body and its casts stay as they are. I'm not adding a bridge method that keeps h alongside invoke, because that would leave two entry points to keep in sync.

Anything that calls .h on this class or stores it as hd.e_2 probably needs a look. A test should build each kind, call invoke with a Composer and an Integer, and check that the matching composable is replayed and that the return value is unchanged.